The screen-routing flags that presenters share (which screen to open after a bed is picked, which bed-selection path applies, which request to send, which registration outcome applies) live as mutable statics inside the general util Constants class, mixed in with real constants. We want that shared state in its own dedicated holder, used consistently by every presenter. Routing after bed selection must behave exactly as it does today.

In this presenter, Constants.CONNECT_FLAG picks where to go once a bed is chosen. After the v2 success, 0 sends the user to all beds if the "isronghua" preference is set, and otherwise to forwardBedCtrl2(-1). 3 goes to forwardMy, and any other value goes to all beds. In the later path, 0 goes to forwardBedCtrl, 3 goes to forwardMy, and anything else goes to all beds. The value is written elsewhere: WhoSleepPresenter sets 0 or 1, MainPresenter sets 2, MyPresenter sets 3. SelectBedPresenter reads it too, along with SELECT_BED_FLAG. APPLY_FLAG and REG_RES_FLAG are other mutable statics in the same class.

I am moving all of these into AppConstants, which is imported from unnamed. CONNECT_FLAG becomes pendingIndex, SELECT_BED_FLAG becomes pendingMode, APPLY_FLAG becomes pendingFlag and REG_RES_FLAG becomes pendingCount. I am not keeping the old fields as aliases. Two copies of mutable state would drift, and a reader could see a stale value while a writer updates the other copy. So every reader and writer has to switch together, including presenters outside this file, and I still need to search for any use I have missed. The default value of pendingIndex probably has to match the old field's default. A test should set pendingIndex to 0 with isronghua both on and off, then 3, then another value, and check that each case calls the same view method as before.